After the lifecycle owner is stopped and started again, for example when the app goes to the background and comes back, polling never resumes. Once `onStop` runs, the poller stays marked as stopped for good, so any poll loop launched later ends without running the action. Polling should restart on every `onStart` and stop on every `onStop`. The observer should also use the standard lifecycle and coroutine APIs through their readable names, so the class is easier to follow and works with the Kotlin `Poller` and `PollTask`.

The observer registers itself with `owner.getLifecycle().a(this)` and overrides lifecycle callbacks named `a`, `b` and `e`. It is unclear which events these are, although they appear to be the empty create, resume and pause callbacks. `onStart` skips everything when the interval is negative. Otherwise it treats a null or inactive job as not running, and in that case it launches a `PollTask` through an unclearly named helper, `com.bumptech.glide.e_2.W`, with casts to `Task` and `TaskScope`. `onStop` takes the parent task from the scope's context under `ContextKeys.TASK_KEY`. It walks the children through `ChildTasks` and `GeneratedSequence`, cancels each one with a `TaskCancelledException`, and then sets `poller.stopped = true`.

The restart bug comes from that flag. The comment there says it plainly: onStart never resets it. The poll loop checks `poller.stopped` before each run, so after the first stop every loop launched by a later `onStart` exits at once and the action never runs again. The fix is to clear `stopped` in `onStart` right before launching. I clear it only on the launch path, because that is when a new loop needs it to be false.

Since `Poller` now exposes a `CoroutineScope` and a `Job`, I am moving the observer onto kotlinx.coroutines rather than keeping the custom task wrappers. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `PollTask(poller)` serves as the block, since it is now a `suspend (CoroutineScope) -> Unit`. `onStop` gets the parent from `getCoroutineContext().get(Job.Key)` and iterates `getChildren()`, calling `cancel` with a null `CancellationException` so each child gets the default cause. This removes the hand-built sequence and the exception construction. The registration call and the empty callbacks become `addObserver`, `onCreate`, `onResume` and `onPause`, which is what `DefaultLifecycleObserver` expects from this class.

Several behaviours stay as they are. A negative interval still never launches anything. A job that is null or no longer active still counts as not running, and a cancelled `Job` reports `isActive()` false, so the `onStart` after a stop launches a new loop. When the scope has no `Job` in its context, nothing is cancelled, but `stopped` is still set, so a running loop ends at its next check. `firstRun` is not touched here, so the action should get true only on the very first run, not on each restart. That matches the `Poller` doc. The old `polling.PollTask` and `scheduling.Poller` users probably need a look to confirm that nothing else still relies on the task-library types.

A test should run a lifecycle owner through start, stop and start again, and check that the action keeps being called after the second start. It should also check that only the first call receives true. A second case should confirm that `onStop` cancels the running job and that no further runs happen while the owner is stopped. A third should confirm that a negative interval never launches a job. It is also worth checking that two `onStart` calls in a row, with no stop between them, leave only one active loop.